The checkout function in app.checkout does not compile. It relies on an unclear G0_2 import and on a CheckoutViewModel2 type and logger it never imports, and it uses LoadingState and ErrorState in a form that does not resolve. Checkout is being re-enabled in the view model provider, so this function has to build. A checkout that times out must still show the error state.

Right now checkout sets the warnings LiveData to a loading state, waits two seconds, and then runs the purchase inside runCatching. On failure it logs the error and maps the throwable. The unclear G0_2 type becomes ErrorState, and anything else becomes BuyingFail carrying the throwable. The file imports G0_2 but nothing for CheckoutViewModel2 or logger. The provider now builds case 5 as the ui.checkout CheckoutViewModel under the CheckoutViewModel2 alias, and pollPaymentStatus imports it the same way, so I use that same aliased import here. The logger comes from app.logging.Logger2.

The failure that means "took too long" is a withTimeout expiry, so I match on TimeoutCancellationException rather than keeping the unclear type. LoadingState and ErrorState have to be referenced through their held instances, LoadingState.instance and ErrorState.`instance$3`. I should probably check that these members exist. Catching the timeout inside runCatching is fine because it is not the scope's own cancellation. I also need to watch whether runCatching swallows real cancellation.

A test should pin three things. The warnings value is the loading instance during the two-second delay. A timeout ends in the ErrorState instance. Any other exception ends in BuyingFail wrapping that same throwable.